Team member photos, category icons and contact images across the multi-bio screens are requested over plain http, even when the server supplies an https address. The app rewrites the scheme before loading each image. This downgrades the connection for no reason. On devices or network setups that refuse cleartext traffic, these images can fail to load and show the placeholder instead. Images should load from exactly the URL the backend provides, with https addresses kept as https, on every screen that shows these pictures.

In this fragment, each place that loads an image follows the same steps. It checks that the thumbnail or image field is not null and not the literal "null", builds a string from it, calls replaceFirst("https", "http"), and then hands the result to aQuery with the no_img_large fallback. The gallery click handler on the team member photo builds its url the same way. So every https URL from the server turns into an http one before it is used. replaceFirst matches the first "https" anywhere in the string, not only the scheme. A URL whose scheme is already http but which contains "https" later in the path or query would also be changed, which is another small reason the rewrite is fragile.

I considered keeping a helper that normalizes the scheme, or only downgrading when a load fails. The simplest fix is to drop the rewrite and pass the URL through unchanged. The null and "null" checks and the placeholder handling stay as they are, so records with no image still show the fallback. The same rewrite appears in GetInTouchFragment and TeamMemberDetailsInfoFragment, and other callers probably do the same, so I need to search the project for replaceFirst("https" and remove every copy. Otherwise some screens keep loading over http.

One thing still needs a look: whether the image host actually serves https correctly. If it does not, images will fall back to the placeholder. A useful test feeds an https thumbnail URL through the adapters and the gallery click, and asserts that the URL reaching the loader is unchanged. A second case uses an http URL with "https" in its path and asserts that it also arrives untouched.